The item views in the UI brick module call image and text helpers whose names all end in "Defaults", so a reader cannot tell what each call does. For example, the host title quietly hides on empty text, and the cover is rounded only because a flag is passed at every call site. The same views also keep their required child views behind lookups whose type allows null, so a wrong layout id only shows up later, deep inside a helper. Call sites should read as what they do, and a missing required view should fail where it is looked up.

Right now AudioBookUiItemTwo binds its views through helpers like bindTextDefaults, loadRoundedImageDefaults(url, rounded = true), loadImageOrPlaceholderDefaults, setImageResourceDefaults and loadTopRightTagImageDefaults. The doc comment on setHostTitle already says the host title gets the same hide-on-empty handling. The comment on setTopRightTag(resId) says that overload leaves visibility alone. Neither behaviour can be seen from the name being called. The cover also passes rounded = true every time, even though every cover in these items is meant to be rounded. Sibling classes such as AudioBookUiItemWellKnit, Audio01Other01 and OtherRankingListItem use the same helpers, some of them imported from a bare resource package. So this is one shared naming problem, not something local to this class.

I'll switch this file to names that state the behaviour: bindTextOrGone, loadImageOrPlaceholder, loadRoundedImage, setImageResourceOrHide and loadTopRightTagImage, all under app.resource. Rounding is already part of the name, so the flag goes away. I prefer this to keeping one generic helper with more named parameters. Parameters let callers drift apart from each other, while a descriptive name makes the intent of each call plain. The new helpers have to keep exactly the old behaviour: hide on empty text, fall back to a placeholder, rounded corners. I still need to confirm that in the resource package itself.

For the five lazy lookups (imageView, tvBottomRight, tagTopRight, hostTitle, subTitle), I'll assert non-null on the findViewById result. These views are required by R.layout.base_audio_book_two. If one is missing, the failure should come at first access of the property, not as a confusing null later inside a loader. Views that a layout may really lack, like ivStickers in the sibling classes, stay nullable and keep using safe calls. The lookups stay LazyThreadSafetyMode.NONE, so they are still only safe on the main thread.

Every other class still calling the Defaults names or the old resource and viewutil packages has to move in the same step, or the build breaks. After that I'll check for leftover or duplicate imports. Tests should cover these points:
- setHostTitle with null or empty text leaves hostTitle GONE.
- setImage(url) still produces a rounded cover.
- setTopRightTag with an empty url hides the tag, and a following setTopRightTag(resId) does not make it visible again.
- A layout missing a required id throws when the property is first accessed.